Today, WMS messages about members' requests to speak and to share the screen, and about the moderators' audio restriction, reach the message handler but match no known opr. They are only logged as unhandled and then dropped. Because of this, the host never sees who is asking, and members never learn they have been restricted or approved. These messages need to be acted on and reflected in the meeting's state and database.

The message handler's `when` on opr covers conference start and end, offers and answers, members, the waiting room and the host's moderation. Anything else falls into the `else` branch, which calls `logD` with "unhandled opr" and does nothing more. That is where the speak-request, share-request and audio-restriction oprs end up now. The new requests code is an extension on `ConferenceController`, with queries over the speak and share request tables. So I want the handling to live there and not add many cases to this `when`. I'll route the fallback through `client.onRequestMessage(opr, message)`, which returns whether it consumed the opr, and log only when it returns false.

That keeps the unknown-opr log for oprs that really are unknown. I'll update the class KDoc to match. `onRequestMessage` has to exist on the controller, and its opr names probably need checking against what the server sends. A test should cover both sides. The host's client should see a raised request appear and disappear on approve or reject. The member's client should observe the restriction flags.